The slider base class makes every subclass supply a position-to-value mapping, but the only subclass shown, the continuous slider, just returns the position unchanged. Remove this needless hook so the base slider's value is simply the clamped thumb position, and subclasses stay trivial.

Today BaseSlider declares an abstract toProgress(float position). The class comment says subclasses decide which values a position stands for. setProgress clamps the incoming progress to the range 0 to mMax and passes the result through toProgress before comparing it with mProgress and invalidating. ContinuousSlider overrides toProgress to return the position as is, so as far as I can tell the hook adds nothing. I am removing the abstract method and the ContinuousSlider override, having setProgress store the clamped value directly, and cutting the sentence about subclasses from the class comment.

I still need to search for any other BaseSlider subclass, for example a stepped or discrete one, that rounds in toProgress. Such a class would lose its snapping or fail to compile, and would need its own handling. The equality check that skips redundant listener calls does not change. A test should pin down that values below 0 and above the maximum clamp to the bounds, that a fractional value is kept unrounded, and that setMax still pulls the current progress down to a lower maximum.